The Robolectric launcher that replays GPS fixes gives each fix a timestamp from the real wall clock, which has nothing to do with Robolectric's simulated clock. The fixes also carry no elapsed-realtime value. As a result, component code that checks how old a fix is, or how far apart two fixes are, sees values that don't match the rest of the simulated device. Each replayed fix should look like a realistic fix taken one location-update interval after the previous one, on the device's own clock.

When the launcher handles a location fix, it builds a GPS Location from the latitude and longitude strings. It stamps the Location with System.currentTimeMillis() and passes it to the shadow LocationManager's simulateLocation. That timestamp comes from the host machine's real clock. Under Robolectric the paused main looper and SystemClock run on virtual time, so the fix's time is inconsistent with everything else the app can observe. Because elapsedRealtimeNanos is never set, it probably stays at zero. Any freshness or interval logic in LocationSensor, or in user blocks that read the time, would then behave strangely or not deterministically.

My plan is to move the simulated clock forward before each fix by idling the main looper for a fixed interval, defined as a one-minute constant and described as the sensor's update interval. After that I take the wall time from ShadowSystem.currentTimeMillis() and the elapsed time from SystemClock.elapsedRealtimeNanos(), which both follow Robolectric's virtual clock. I could just set the time without idling, but then consecutive fixes would share a timestamp. Idling the looper also runs any delayed tasks queued during that window, the way a real device would during a minute between fixes. One open point is whether idling for a whole minute could fire timers in the project unexpectedly, and that needs a look.

This needs imports for SystemClock, Duration, and ShadowSystem. A test should check that successive fixes have strictly increasing times, 60000 ms apart, and that the elapsed-realtime value is nonzero and matches SystemClock.